Across the app, many variables and parameters have meaningless names like args, reqID, paramString, string1, RC2 and KEY, which hide what they hold. They should be renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In the hot-posts pager adapter, the samples string holds image names joined by "HUMESSMORI". It is split into an array called args, and only the first element is used to build the thumbnail URL for Picasso. The name args suggests command-line arguments, not the parts of a split string. I'll rename it to separated. The split, the null check on the first element, the 100 dp resize and the centre crop all stay exactly as they are.

This is part of a wider naming cleanup. In the BaseFragment abstract signature and every override, reqID becomes responseStatus. Parameter-style names in the video adapter and ContactUs become view, url, callback, result, line and entry. I'm renaming rather than restructuring, so nothing behaves differently. Because only a parameter name in the BaseFragment signature changes, no subclass's override has to change to match. There is no new logic to test, so a clean build and the existing behaviour of the thumbnails are enough.